After a reload of the collect list (pull-to-refresh or load-more), the screen can still be in edit mode. Old selections are kept, the edit button may still show its editing label, and the delete button stays visible. Yet the new list is shown in non-edit mode. Every reload should reset to a clean, non-editing state so users do not delete items they never selected.

In the `success` callback, `mList` gets the fresh data. When the result is not empty, a new `mAdapter` is built and `setEdit(false)` is called on it, so the rows come back in normal mode. Nothing else is reset. `idList` still holds the IDs picked before the reload, and some of those may no longer be on screen. `txt_edit` keeps whatever label edit mode gave it, and `txt_delete` stays visible. The controls disagree with the list, and a tap on delete could act on stale IDs.

I clear `idList` right after `mList` is set in `success`, before the empty check, so an empty result also drops old selections. In the branch that rebuilds the adapter, I set `txt_edit` back to `R.string.edit` and hide `txt_delete`, to match `setEdit(false)`. The empty branch probably needs its own look at `txt_delete`, since the existing comment says `txt_edit` is not wired there. A test should enter edit mode, select items, then refresh. It should check that `idList` is empty, the label reads edit, and delete is gone.